The constructor of ParcelableListHolder that reads from a Parcel refers to androidx.fragment.app.b.CREATOR. That name is unclear and does not resolve against the fragment library, so the reference leaves the class unable to compile. The holder must still unparcel its typed list as fragment back-stack record states, without a compile-time reference to a class it cannot access.

Today the Parcel constructor reads the string list with createStringArrayList and then calls createTypedArrayList with androidx.fragment.app.b.CREATOR. That name is unclear. The objects in the list are fragment's BackStackRecordState, and that class is package-private, so code in the unnamed package cannot name it directly. Its CREATOR field is public, though, so I can find the class by its name with Class.forName, read CREATOR with getField, and cast the result to Parcelable.Creator. I call setAccessible as well, because the declaring class is not public. The other way would be to put a helper inside androidx.fragment.app. That ties this code to package layout and split-package rules, so I'm not doing it.

If the class or the field is missing, a ReflectiveOperationException is thrown. I wrap it in IllegalStateException so a broken dependency fails loudly when the holder is built, instead of leaving a half-filled object. The lookup runs on every construction, which seems fine for parcel reads. A test should round-trip a parcel that holds records and check that typedObjects comes back holding BackStackRecordState instances. I also need to check that the writeToParcel path and the typedObjects field type still match, and that minification keeps the BackStackRecordState class name and its CREATOR field.